The item-selection handler for the profile screen's spinners (NRC type, state, township) is hard to read. Each branch does the same kind of work, but the locals carry numbered suffixes such as activity2, adapter2, activity3 and adapter3. In the NRC branch, the selected NRCTypeVO sits in a variable called code, which is easy to confuse with the code string read from it. I'd like clear, consistent names across the branches so the code is easier to review and maintain. Selection behaviour must stay exactly as it is, including the no-state entry and the township fetch.

Today `SpinnerSelectionListener.onItemSelected` switches on which spinner fired. Case 0 takes an `NRCTypeVO` from the NRC type adapter and stores its code in `activity.nrcTypeCode`. Case 1 takes a `StateVO`, sets `activity2.stateId`, and then takes one of two paths. If the id is -1, it resets `townshipId` to -1 and empties the township list. Otherwise it tries to show the loading dialog, ignoring any exception, and asks the township view model to fetch townships for that state. Case 2 takes a `TownshipVO` and sets `activity3.townshipId`. Each branch throws an uninitialized-property exception naming its adapter when that adapter is null.

The trouble is only naming. The branches differ in their locals' numbers for no real reason. In case 0, `code` holds the whole `NRCTypeVO`, so `code.getCode()` reads as if a code had a code. Each case already has its own braces, so each has its own block scope in Java. That means every branch can use plain `activity` and `adapter` without clashing, which removes the suffixes. I'll rename the NRC local to `nrcType` so it matches `state` and `township` in the other branches. I'm keeping the switch itself, the casts, the null checks with their property-name strings, and the `throw null` lines as they are. Pulling each branch into its own helper method is a larger change than readability needs here.

Behaviour must not move. The -1 comparison, the reset of `townshipId`, the `populateTownships(new ArrayList<>())` call, the swallowed dialog exception, and the `TownshipByStateIDRequest(activity.stateId)` call all stay in the same order. I need to make sure every use of the old names inside a block is updated, especially `activity2.stateId` inside the request constructor and the dialog lookup. If one were missed, it would fail to compile rather than quietly misbehave, which is reassuring. These are all local variables, so nothing outside the method should depend on them. Other files changing at the same time still deserve a quick look for related renames.

A test should pin down the observable results for each position. Choosing an NRC type sets `nrcTypeCode`. Choosing a state with id -1 sets `townshipId` to -1, clears the township list, and sends no fetch. Choosing any other state triggers exactly one fetch with that state's id. Choosing a township sets `townshipId`. A missing adapter should still raise the exception with the right property name.